Pressing Back during a video call in TrtcActivity does not reliably take the user out of the room. After the activity goes away, the room can still report that the user is in it, so a call the user meant to end may keep running with camera and microphone held and the other side never told. Leaving the screen by Back, whether the activity is then paused, stopped and destroyed or not, should always leave the room. The wanted behaviour also needs a test that fails if this regresses.

The test class builds TrtcActivity through a start() helper that sets up the activity with Robolectric and returns only the finished activity from setup().get(). That is enough for the tests that check what happens when the call starts: the user, app id and room id, and the permission request with code 100. It is not enough to follow the activity through the rest of its lifecycle. To check what Back does, I need to press Back and then drive pause, stop and destroy the way the framework would. I do not have the controller to do that.

So I will change start() to return the ActivityController<TrtcActivity> and have the existing callers call .get() on it. That is a small change at two call sites, and every test then builds the activity the same way. I could write a second builder only for the new test, but then the intent extras, including userId, roomId, sdkAppId and accessToken, would be copied in two places. The new test, backDuringACallLeavesTheRoom, grants PERMS so login goes ahead and checks that room.isInRoom() is true after setup. It then calls onBackPressed() and runs pause().stop().destroy(), and checks that isInRoom() is false.

Calling onBackPressed() and then tearing down the whole lifecycle covers both places in which the room could be left. Those are the Back handler itself and the destroy path. The test holds only as long as leaving twice does no harm, which I still need to check in the activity code. The room fields are reset in the existing setup through ReflectionHelpers, so isInRoom() starts clean for each test. The fix itself lives in TrtcActivity or the room handling. This test should pin down the result: after Back and teardown, the user is no longer in the room.